The API call classes declare createCall, and the local variable holding the API method's result, with the unclear type i1.d instead of Retrofit's Call type. Readers cannot tell what these calls return. The types also risk drifting from the Retrofit API interfaces they wrap. Every call class, AddTaxCertificationCall included, should return retrofit2.Call. Request behaviour must not change.

Today AddTaxCertificationCall.createCall builds a fresh TaxCertificationJO from the current fields and passes it to taxCertificationApi.addTaxCertification with a long positional argument list. It holds the result in a local typed i1.d<Void> and returns that same type. The name i1.d is unclear, and nothing in the class explains it. The classes around it, such as AddAuthorizedUser, RequestConvenienceCheck, InitiateAuthenticationCall and UpdateNickname, follow the same pattern, so I want one consistent move to retrofit2.Call across all of them rather than a local alias or wrapper. A wrapper would only add another layer between the override and the interface method. I will write the fully qualified name inline, matching how the other call classes are being written, and not add an import.

The override is marked against app.network.request.ApiCall. That means the abstract createCall in ApiCall, and probably the addTaxCertification method on the tax certification API interface, must declare retrofit2.Call too, or this stops compiling. Those still need a look, along with any other callers that name i1.d. I will leave the argument list untouched: the order must keep tracking the addTaxCertification signature, with the body between accessAllowControlCreds and the device strings. A test should confirm that createCall still returns a non-null call built from the current field values on each invocation, and that the headers still line up with their parameters.